The level-up experience formula currently reuses unrelated party settings: maximum party size, minimum party size, and nearby range. This ties progression to those values, so changing party size or range silently changes how much exp each level needs. Levelling cost should be tunable on its own.

Right now getExpRequired computes partyMaxSize * L * L + partyMinSize * L + nearbyRange. The quadratic shape is fine. The trouble is that the three coefficients are borrowed from config fields with unrelated meanings. Anyone who raises the party size cap or widens the nearby range also changes the exp curve without realising it, and you can't tune levelling without disturbing those features. The same kind of misuse shows up in the party-creation checks, which read name lengths and the party cap from timeoutSeconds, delaySeconds and cooldownSeconds. So this is a wider cleanup, and each use gets a dedicated, properly named setting.

I'm keeping the formula's structure and pointing it at expPerLevelA, expPerLevelB and expPerLevelC. I'll update the doc comment to match, and its worked example of 5, 2 and 25 at level 3 giving 76 still holds. PartyConfig needs those fields, and the config loader and default config need them too. Their defaults should probably match what existing servers effectively had, so current progression doesn't shift. A test should pin getExpRequired(3) to 76 with coefficients 5, 2 and 25. It should also check that changing partyMaxSize leaves the result unchanged.